In the collatz program, the search for where two sequences meet stores its results in variables named pom1, pom2 and pom3. The names say nothing about what they hold, which makes the loop and the printed result hard to follow. The variables should be renamed descriptively, with no change in behaviour.

The nested loop walks prvni and, for each index k, scans druhy for an equal value. On the first match it records k, the index l in druhy, and the shared value, then breaks the inner loop. The outer loop stops when the recorded first index equals k. The three holders start at -1 so the output shows -1 when the sequences share nothing. As pom1, pom2 and pom3 they read as scratch variables, even though they are exactly what the println reports: the steps for the first number, the steps for the second, and the meeting value. I'm renaming them in the same Czech style as prvni, druhy and vstup: krokyPrvni, krokyDruhy and setkani.

This is purely a rename. The types stay int, int and long, and the -1 defaults, the break logic and the output text remain as they are. The comment that names the early-exit condition refers to the variable by name, so it has to change with it. A test only needs to confirm that the printed lines are identical to the current output, including the -1 case.